The time-condition store for scenario 2 still uses the old scenario-key and settings API. That API is being replaced across the app's scenario stores, so this store has to move to the current names for keys, parsing and defaults. Otherwise it falls out of step with the other stores and can no longer build against the shared scenario code.

TimeConditionStore works out its storage key with ScenarioTime.forScenario(scenarioId).keyName. It parses the stored string with TimeCondition.fromJsonString. When the entry is missing or does not parse, it falls back to scenarioId.defaultSettings.currentStatus and never writes that default back. The same API is being renamed in the sibling stores. AreaConditionStore and ScenarioMigrator now use fromVelmeRex, and defaultSettings exposes names such as areaCondition, playlistSettings and scenarioEnabled. This store needs the matching names: ScenarioTime.fromVelmeRex, TimeCondition.parse and defaultSettings.timeCondition.

I am importing music.scenario.TimeCondition under the alias ScenarioTime. That keeps the ScenarioTime references in place and avoids a clash with velmerex.TimeCondition, which is the value type here. The behaviour stays the same: per-scenario keys, a fallback on both a missing entry and a parse failure, no write-back, and the setter still stores toJsonString. A test should pin down three things. A missing entry and garbage JSON both return the default, and neither writes anything to storage. A value that is set reads back the same under the key for that scenario. I should also check that TimeCondition.parse still returns null on bad input rather than throwing, since the fallback depends on it.